GroupListFragment does not compile against the reworked BaseListFragment. That class now takes four type parameters: item type, adapter, view and presenter. The fragment still passes a single Void argument and declares a Void? presenter. It needs to be updated so the group list builds again, with no change to how teams are loaded.

Right now GroupListFragment extends BaseListFragment<Void> and overrides createPresenterInstance to return Void? null. The base class, probably in Kotlin now, is generic over the item, the adapter, the view and the presenter. So one type argument no longer matches, and Void? is not a valid return type for a presenter-typed factory. The sibling fragments (TradeListFragment, SingleChatFragment, MessageListFragment and others) are being moved the same way. I follow their pattern here: Team as the item, GroupItemAdapter as the adapter, and BaseView with BasePresenter<BaseView> as placeholders, since there is no presenter and the data comes straight from NimTeamSDK.

Returning Nothing? = null keeps the "no presenter" meaning and is a subtype of any nullable presenter. That is cleaner than building a dummy presenter. I need to import BasePresenter and BaseView. I should also check that GroupItemAdapter's item type really is Team, and that the rest of the file does not use getter calls that would now need property syntax, as happened with rootView and disposeManager elsewhere. A compile and a quick check that the group list still shows teams is enough verification.